The edit screen fragment, like several other screens in the app, uses names that say nothing about what they hold. The group dropdown field is called spinner1 although it is the only spinner. The fragment opened by the cancel button, after a successful update and on back press is called danaAsagidaMevcut or bir, and a trailing Turkish comment has to explain what that name means. These names make the code harder to read and maintain. The screen's behaviour should stay exactly as it is, with every name stating its purpose.

In this fragment the group spinner is held in a field named spinner1. It is assigned in onCreateView from R.id.editspinner3 and given the ArrayAdapter built over groupNameList. Two other places read it. The save handler picks the group from spinner1.getSelectedItem() and falls back to the record's own group when that returns null. The complete callback of the group-name request walks the adapter and selects the entry equal to group. In three places the fragment opens Fragment_duzenlemeEkrani: the cancel click, the update success handler and the back-key listener. There the local variable is called danaAsagidaMevcut in two spots and bir in the third, and a comment on the transaction line explains what danaAsagidaMevcut stands for.

Nothing here is a bug. The problem is readability. spinner1 suggests there are other spinners, and there are none. The navigation variables have names that tell a reader nothing, so a comment is needed to explain them. The same pattern shows up in sibling fragments: request methods called Test(), adapter2, CardModel(). So I am doing this as part of one naming sweep across the screens rather than as a lone edit.

I rename the field to spinner, since it is the only one, and call each navigation local fragment. Once the name says what it is, the trailing comment explaining danaAsagidaMevcut is not needed, so it goes. The comment in onCreate that warns the response handlers depend on adapter and the spinner, both assigned only in onCreateView, stays, updated to the new field name. That ordering hazard is real and I am not touching it here. Fixing it would change behaviour, and this pass should not. I keep "findThisFragment" as the transaction tag, keep R.id.frame_layout and keep addToBackStack(null). The null check before getSelectedItem().toString() and the loop that selects the matching group also stay as they are.

I also thought about renaming editspinner3 in the layout or turning the three identical navigation blocks into one helper. Both go further than a rename. The layout id may be used elsewhere, and a helper changes the code's shape, which makes this harder to review as a no-op. The three blocks stay separate, each with its own local.

The other files in the sweep need matching edits. Fragment_ilacSorgulama's adapter2 becomes suggestionAdapter, and its Test() becomes getPillNames(). The instrumentation start test reads screen.adapter2 directly, so it has to switch to suggestionAdapter or it will not compile. That is the one place outside its own class where a renamed field is used. In the other files the renamed methods (getUser, getAllData, compare, addCards, getPillNames) are still worth a project-wide search for any other callers. Whether spinner1 is used outside this class probably also needs a quick check. It is package-private, so another class in the same package could in principle touch it.

Since behaviour must not change, the useful checks are the ones that already exist. The project has to build. The start test has to keep waiting on the suggestion adapter filling up and then capture the window. For this screen, a test should confirm that the spinner still lands on the record's group once the names arrive. It should also confirm that saving with no group list still keeps the original group, and that cancel, a successful update and the back key each still replace the frame with the edit-list screen under the same tag.